In the health archive screen, choosing a birthday in the date dialog stores an unpadded date such as 1990-1-5. The comparison already uses the normalized form. The stored birthday and the profile update should use that same normalized form.

Right now the date dialog's onSelected builds the date as "$year-$month-$day" with no zero padding. It runs that string through DateUtil.dateRewriting only to compare it against healthViewModel.birthday. If they differ, it writes the raw unpadded string into birthday and calls updateProfile. So the stored value and the compared value are in different forms. Picking the same date again then probably never matches a value that was stored unpadded. Whatever reads birthday, including updateProfile, likely gets a format that differs from what elsewhere assumes. The existing comment even describes this mismatch.

The smallest fix is to store the result of dateRewriting(date) instead of date. The comment then needs rewording to say the normalized form is stored. I could compute the rewritten value once into a local, but calling it twice is harmless here. A test should pin down two things: selecting 1990-1-5 stores the normalized form in birthday, and re-selecting the same date returns early without calling updateProfile.